The unfavourite callback calls a toast helper and an event bus through opaque short names (`r.b`, `c_2.d().b`), so readers cannot tell what it does. Related popups and fragments have the same problem. The calls should use the named library APIs, with behaviour unchanged.

UnfavoriteSongCallback.onSuccess does three things. It shows "已取消收藏" through `r.b`, sets `song.favorited` to false, and posts a SongFavoriteEvent(song, false) through `c_2.d().b(...)`. The code is right, but the names hide their meaning. From how they are used, `r.b` is probably ToastUtils.showShort and `c_2.d().b` is probably EventBus.getDefault().post. The other files I am touching, like ChoiceSongFormPopup, switch from the same short names to that pairing. Switching to the real imports makes this class read like the rest of the code and removes the need to guess.

I only replace names and do not touch the logic. The flag still changes before the event is posted, so subscribers still see favorited as false. The holder argument stays ignored. A test should check that a successful response shows the toast, clears the flag, and posts exactly one SongFavoriteEvent carrying this song and false.